The common extensions offer no easy way to read a color resource or to share plain text from any Context. Callers need a one-line color lookup and a share action that opens the system chooser. When no app can receive the text, that action should report failure instead of crashing.

Today the extensions file has activity helpers such as setupActionBar and getContentView, plus a fragment section, but no Context-level helpers. Callers probably repeat ContextCompat.getColor with the context and build ACTION_SEND intents by hand. I want a color(id) extension annotated with @ColorRes so lint checks the argument. I also want share(text, subject), which builds a text/plain ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT and wraps it in Intent.createChooser.

Because the receiver may be any Context and not only an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Without it, starting from an application context would fail. startActivity throws ActivityNotFoundException when nothing can handle the intent. I catch only that exception and return false, so callers can fall back, for example by showing a message, and any other error still surfaces. The subject defaults to an empty string. A test should check that the returned Boolean is true when an activity launches and false when startActivity throws ActivityNotFoundException. It should also check that the extras and the MIME type are set.